The panorama decoder code calls methods on Decoder with opaque one-letter names, `a(...)` to set the output mode and `b()` to tear it down. That makes the lifecycle hard to read and easy to misuse. Give these operations descriptive names so callers read clearly.

In PanoramaDecoder, every teardown path calls `decoder.b()`: the release/cleanup block before clearing `inputQueue`, the type-change path in compare-and-set (which even logs it as "mDecoder.destroy()"), and `destroyDecoder`. `createDecoder` calls `decoder.a(outType)` right after constructing a `Decoder(context, intoType)`. Nothing in the names tells a reader that one configures the output type and the other frees the decoder. I'm renaming them on Decoder to `setMode` and `release`. `release` matches the usual media-decoder convention better than "destroy", even though the log text mentions destroy. Adding descriptive wrapper methods alongside the letters would leave two spellings for the same thing, so I'd rather change the methods themselves.

Decoder itself has to change in step, and so does any other caller of `a` or `b` elsewhere in the project, which I still need to search for. Behaviour shouldn't change, so a test should confirm that creating a decoder sets the requested mode and that type switches and shutdown still release the previous instance exactly once.